In the digest screen, pulling to refresh does not show new entries. If the server has published different entries since the digest first loaded, the list keeps showing the old ones after a refresh. For a digest with no id, the cached copy is also never found on load or when the network fails, so nothing is shown offline. Users should see the latest digest entries after pulling to refresh. A digest without an id should load its cached entries the same way a digest with an id does.

Right now `bind` builds the adapter only on the first non-empty bind, and the adapter holds on to the Vector it was given. On later binds the code sets `items = value` and calls `notifyDataSetChanged()`. That gives the field a new Vector, but the adapter still holds the old one. Unless the adapter reads the field each time, which the comment already questions, the notify redraws stale data. That is probably why a refresh keeps showing "Road work" when the server now returns "Library hours".

The fix that fits the existing design is to keep the adapter and its Vector and refill that Vector in place. I clear `items` and `addAll` the new entries, then notify. I could rebuild the adapter on every bind instead, but the adapter is a large inline object with its own setup, so rebuilding it is heavier and could reset scroll position. One edge case is aliasing. If `value` is the very Vector the adapter already holds, clearing it first would empty both. So I copy `value` into a fresh Vector before the clear, and a null `value` becomes an empty one. The branch for an empty first bind stays as it is.

The cache key is a separate problem. The field's comment says an empty or null eid is saved under "public", but `build()` and the network `error` fallback both load with the raw `eid`. I make both loads use `"public"` when `mAct.isNullOrEmpty(eid)` is true, and update the comments to match. A test should serve one digest, wait for its title, serve a different payload, trigger the SwipeRefreshLayout listener, and check that the new title appears.